The firmware download dialog and the other screens reference view IDs through `R.ViewIds` instead of the standard Android `R.id`. The binding annotations should use the regular view ID class everywhere, so the code lines up with how Android generates resources and builds cleanly.

Right now `FirmwareDownloadDialogFragment` binds its three firmware `RadioGroup` fields and the separator view with `@BindView(R.ViewIds...)`. It wires `onUpdateClick` with `@OnClick(R.ViewIds.confirm_button)`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references do not match the usual layout. It is unclear why `ViewIds` is used. The fix is to point every reference at `R.id` with the same member names, and leave the fields and handlers as they are.

The rename has to be applied everywhere at once, or the build breaks. The generated `_ViewBinding` class repeats the same constants. `LearnMoreActivity`, `DeviceCustomNamePromptFragment`, `GotItActivity`, `ShareActivity` and `PrivacyActivity` use them too. `PrivacyActivity` also drops its `R.ViewIds` import. A check should confirm the project compiles and that the dialog still finds every required view and reacts to the confirm button.